SquareLayout and the other custom views nearby have parameters named only `i` and `i2`. That makes it hard to see which value is the style attribute, which is the default-argument mask, and which measure spec onMeasure passes on. The parameters should have descriptive names so the square-sizing rule can be read at a glance. Behaviour stays exactly the same.

In SquareLayout, the three-argument constructor forwards `i` to FrameLayout as the style attribute. The synthetic constructor tests bits 2 and 4 of `i2` to null out the attribute set or zero the style. onMeasure calls `super.onMeasure(i, i)`, which is the whole point of the class, yet with anonymous names a reader can't tell whether the first or second argument is being doubled. I'm renaming these to `defStyleAttr`, `mask`, `widthMeasureSpec` and `heightMeasureSpec`. With those names, the call visibly passes the width spec twice and ignores the height spec, which matches the existing comment.

This is a pure rename. The bit tests, defaults and call targets stay identical, and `heightMeasureSpec` stays unused on purpose. I'm not reworking the measure logic, for example to take the smaller of the two specs, because that would change layout results for every caller. StatisticsItemView, PokerTableViewV2 and the card helper files get the same naming pass so the views read consistently. A test should pin that an exact width yields an equal measured height whatever height spec is given, and that the mask-based constructor still defaults to a null attribute set and style 0.